Many places return or pass around the unit value through the unclear alias `C1.B.a` (elsewhere `core.Unit.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what the value is and scatters the same meaning across several aliases. Every site should use the standard unit object.

In LaunchSuspendBlock, `invokeSuspend` navigates to "practice" with the options and then returns `C1.B.a`. `j` creates a block, calls `invokeSuspend` with `C1.B.a`, and returns that same value. The value is only ever used as "unit", but the name `C1.B.a` does not say so. Sibling classes such as InitSuspendBlock, RetrySuspendBlock, the Callable writers and the Compose lambdas use the same alias, and a few use `core.Unit.a`. I want every site to reference `kotlin.Unit.INSTANCE` directly. A local rename would leave the alias in place, so it does not help.

This file uses fully qualified names inline and has no import, so I only swap the two references. Other files import `C1.B` or `core.Unit` and need their import changed to `kotlin.Unit`. Behaviour should stay the same only if the alias really is the same singleton as `kotlin.Unit.INSTANCE`; that probably holds, but I should check it before relying on it. That check is also how I know whether callers comparing identity against unit still match. After the swap, I should search the project for any remaining `C1.B.a` or `core.Unit.a` uses. A test should check that `j` still returns unit and that the navigation call still happens.